The wall tests label their steps with codes like J50, J51 and J52, and those codes mean nothing to someone reading the test in isolation. The javadoc and step comments should instead say plainly what each step does: writing a post, liking it, and viewing a post's comments and likers. That way the tests explain themselves without needing an outside key.

In WallJobsTest, the class javadoc, the inline step comments in the post-and-like test, and the javadoc on commentOnAPostAndSeeItsLikers all start with job identifiers (J50, J51, J52). Everything after those prefixes already describes the behaviour: sending a post from the create screen's toolbar, liking it so the row counts one like, and a post's detail listing its comments and opening its likers from the like line. The prefixes only point to an external numbering that a reader of the code can't resolve. So I drop them, capitalise the wording that now starts each comment, and leave the rest of the text and all test logic alone.

Other test classes probably use the same J-number convention, so I'll check those and strip the prefixes the same way to keep things consistent. Only comments change, so no assertion or behaviour moves. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, for example the check that the like count reads "1 like".